Several classes, including PushNoteLog, call Kotlin's Intrinsics null checks by unclear one-letter names like `e` and `d`, and some import an unexplained `y.q.c.g`. They should use the standard, descriptively named Intrinsics methods, so the checks read clearly and build against the normal Kotlin runtime.

PushNoteLog's constructor passes `signature` and `pushDetails` to `Intrinsics.e` with their parameter names as messages, and then assigns the fields along with `timestamp`. Those one-letter calls say nothing about what they check. Other classes show the same pattern. Calls to `Intrinsics.e` and `g.e` map to `checkNotNullParameter`. Calls to `Intrinsics.d` and `g.d`, mostly labelled with expression text such as "LayoutInflater.from(context)" but also with names such as "statusCode" and "thumbnailUrl", map to `checkNotNullExpressionValue`. The `g.a` equality calls in SampleVideoUrls map to `areEqual`. I am going by the one-letter method names and the call sites, not by any other source.

I keep this as a rename of each call in place, one for one. I am not rewriting the checks as hand-written null tests, because that would change the exception type and the messages. I also add the Room `Entity` and `PrimaryKey` imports to PushNoteLog, probably so the class can be annotated. Whether the annotations are actually applied, and what that means for the Room schema, still needs a look. A test should confirm that constructing PushNoteLog with a null `signature` or `pushDetails` still fails with a message naming that parameter, and that non-null values still fill all three fields.